AppData keeps a public cardTriggers flag that setCardTriggers writes when a tournament ends, but nothing in the app reads it, so it is dead state. Tidy it away, and stop the doc comment from implying the result is kept, while keeping existing callers of setCardTriggers working.

Right now AppData has a public boolean cardTriggers, and setCardTriggers(won) only copies the tournament result into it. Its doc comment says it is "set when a tournament ends: true when the player won it", which suggests something relies on it. Nothing in this version reads the flag, so it is a public field with no consumer that only adds noise. There is also a stray "end of members" comment at the bottom of the class.

I remove the field and leave setCardTriggers as an empty method. That way the callers at tournament end, which probably live in other files, stay untouched and keep compiling. The comment will say it is called when a tournament ends and that nothing reads it. Deleting the method as well would mean editing every caller, and that is a bigger change than this cleanup needs. Before removing the field, I still need to search the project for any direct read or write of cardTriggers, because that would break the build. There is no behaviour to test beyond the fact that everything still compiles and tournament end still runs the same way.